The mode selector panel backs SelectionChangeListener2 and VideoSizeSyncListener, but SelectionChangeListener cannot compile against it. That listener refers to the panel's mode slider by another name, to a mode box whose model takes a mode name, and to a way of redrawing the panel's state. The panel should provide all of these so that the listener builds and behaves consistently with the others.

Right now ModeSelector has one slider, selector, plus a target, an editor, a size control and refresh(), which only repaints. SelectionChangeListener expects a modeSlider field, a modeBox whose getModel() returns something with setMode(String), and a refreshState() call. None of these exist, so the listener fails to build. I can't rename selector, because SelectionChangeListener2 probably still reads it. Making modeSlider a final alias of selector keeps a single slider, which means both listeners observe the same value. I'll define the mode box and its model as small nested interfaces, ModeBox and ModeModel, holding only the methods the listener uses. That follows how Target, Editor and ProjectFile are already declared here.

refreshState() can delegate to refresh(), since the panel has no state besides what repainting shows. The listener resolves the slider index to a name through ModeConstants.MODES, which is empty, so every index is out of range. Its bounds handling needs checking so it doesn't throw. modeBox stays null until someone sets it. A test should confirm that modeSlider and selector are the same object, and that refreshState triggers a repaint without throwing. I'll also update the class comment to cover the new listener.